The in-app web views mishandle two things. Links that are not web links, such as a bank app's UPI link during payment or a tel: link, try to load inside the page instead of opening the app that handles them, so payments by bank app cannot complete. PDF viewer addresses also put the document URL into the viewer query without escaping it. Non-web links should open in their app while the page stays put, and the document URL should be passed escaped.

Right now, shouldOverrideUrlLoading in WebViewActivity, WebViewPaymentActivity and SchemeListPdfActivity only tracks redirects. Every scheme gets that same handling, so a upi:// link from a payment page is treated like an ordinary page load and never reaches the bank app. I'll put one static helper on WebViewActivity and have all three clients call it first. It uses URLUtil.isNetworkUrl to leave http(s) alone. For anything else it starts an ACTION_VIEW intent with the parsed URI and returns true, so the WebView keeps its current page. If no app is installed, startActivity throws. I catch that and still return true, since the WebView could not render such a link anyway.

The docs viewer prefix concatenates the raw URL. A URL that has its own query string would mix into the viewer's parameters, so I wrap it in Uri.encode. That changes the expected strings in the PDF tests to percent-encoded colons and slashes. In WebAndDetailsTest, the payment test should check that shouldOverrideUrlLoading returns true for a upi link. It should also check that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still the payment URL afterwards, proving the page stayed.